The app-item menu handlers for opening app settings and uninstalling call queryIntentActivities with a bare hex literal for the flags, and name the resolved intent `e`. That reads like an exception variable and hides what the query matches. The share menu has the same pattern. The code should state its intent plainly without changing which activities are matched, so it is easier to review and maintain.

Right now, in both the app-settings and uninstall branches of AppMenuListener, the code gets an Intent from item.getProvider().getIntent(item) and stores it in a local called `e`. It then calls queryIntentActivities(e, 0x00010000) and takes the package name from the first ResolveInfo. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY. Using the framework constant keeps the behaviour exactly the same and tells the reader that only activities accepting the default category are considered. Renaming `e` to `intent` removes the confusion with a caught exception, which matters in blocks that sit inside try/catch. I'll add the PackageManager import alongside the existing content.pm imports.

I'm deliberately not touching the empty-list case. resolveInfos.get(0) still throws when nothing resolves, and the existing comment says that exception is swallowed. Changing that would be a behaviour change, not a cleanup. ShareMenuListener repeats the same query twice, so I'll make the same rename and constant change there to keep the call sites consistent. Since the flag value is identical, a test only needs to confirm that settings, uninstall and share still target the same package for a normal launcher app.